The view-state callbacks in BaseView have misleading names. showError actually shows the loading layout, showEmpty shows the loaded content, and closePage shows the error layout. Anyone reading a presenter or a screen override has to remember this mapping, and that invites mistakes. The callbacks should be named for what they display, with behaviour unchanged everywhere.

Right now BaseFragment carries a comment explaining the mismatch. showError calls statusLayoutManager.showLoading, showEmpty calls showContent, and closePage builds the error view (with a special case for no network). Screens like NoticeFragment override these. Its showError skips the page-level loading layout while a pull-to-refresh or load-more is running. Its showEmpty shows content and stops the refresh indicators. Its closePage shows the error layout only when the adapter holds no data, and stops the indicators either way. I'm renaming the methods to showLoadingView, showContent and showErrorView instead of adding aliases. Aliases would keep both vocabularies alive and the confusion with them. showEmptyView already matches what it does, so it stays.

This is a pure rename. Each override keeps its body and conditions; only the method names and the super calls change. The rename has to go through BaseView, BaseMvpActivity, BaseMvpFragment, BaseFragment and probably a base activity, then every screen override and internal caller, such as the branch that picks showEmptyView or content after data loads. Presenters that call these methods need updating too, and the recording fake view in PresenterTest must log the new names. Tests should pin down that presenters emit showLoadingView before a request and then showContent, showEmptyView or showErrorView.